The captured-argument fields in GameGroupHandler, and in the similar callback classes beside it, carry a leading dollar sign ($group, $enabled, $title and so on). That makes the code awkward to read and search, and it clashes with the naming used everywhere else. The fields should be renamed to the plain parameter names. Behaviour must not change at all, because this is a readability cleanup.

GameGroupHandler stores six constructor arguments in public final fields: group, enabled, selected, onSelect, onDismiss and title. Each field has a dollar prefix. invoke ignores its changed argument and recomputes the flags from m0.y_2.D(1). It then passes the six fields to AdSupportScreen.GameGroupItem, in the same order as before, along with the cast composer. The constructor's flags parameter is never stored. I keep that as it is, because this task is only a rename. The fix is to give each field the same name as its constructor parameter and update the matching assignments and reads. I prefer a plain rename over wrapping the fields in getters or making them private, which would be a larger API change than this cleanup needs. The fields are public, though, so other code could read them by the old names.

Other classes get the same treatment: ChannelCardContent, GameReminderToggle and ConditionalValueSetter. In ChannelCardContent, $$default becomes defaultFlags, because "default" is a Java keyword. Its $$changed fields become changed and changed1. I still need to search the project for remaining references to any $-prefixed name. After the rename, a check should confirm that invoke still passes the same values in the same order to GameGroupItem.